The game always vibrates, and players have no way to turn vibration off. Players should be able to disable vibration through the app's settings, and that choice should be respected each time the game screen starts. Vibration stays on by default for anyone who never changes the setting.

In EducVokaAc's setup, the code builds the GameConf, finds the GameView and fetches the Vibrator system service. Nothing reads a user preference, so vibration cannot be switched off. I plan to read a boolean "vibrator" from the default SharedPreferences into a _isVibrator field right after the Vibrator is obtained. The default is true, so players who have never opened settings keep today's behaviour. I'm using the default shared preferences, not a private preferences file, because that is probably where a PreferenceActivity stores its values.

Reading the value once during setup means a change made mid-session takes effect the next time this setup code runs, which is fine for now. Other changes are still needed. The field has to be declared. Each place that calls _vibrator.vibrate has to check _isVibrator first. A settings screen with a checkbox under the key "vibrator" has to exist. A test should confirm that with the preference false, no vibrate call happens, and that with the key missing, vibration still occurs.